Our hand-written binding classes, such as FragmentApplicationAdditionalInfoBinding, implement the in-house com.example.BindingHolder2 interface instead of AndroidX's ViewBinding. That keeps them apart from AndroidX tooling and helpers that expect ViewBinding. They should implement ViewBinding so they work with that ecosystem.

Today FragmentApplicationAdditionalInfoBinding declares that it implements BindingHolder2, imported from com.example, next to CommonUtils from the same package. The same holds across many of the binding classes: DialogPriceBinding, ItemCounterBinding, DialogRentalTypeBinding and several others. Code that works generically with androidx.viewbinding.ViewBinding cannot accept these classes, even though in practice they are view bindings. I am switching the implemented interface to ViewBinding and replacing the import. CommonUtils stays as it is.

I am not wrapping or adapting BindingHolder2. A direct swap is simpler and removes a redundant abstraction. Before doing it I need to check that each class already has a public getRoot() whose return type is compatible with View. ViewBinding requires exactly that method, and any difference in method name or signature means the class will not compile. The viewbinding dependency also has to be on the classpath. Callers typed as BindingHolder2 still need a look and probably must move to ViewBinding before that interface can go. The meaningful test is that every binding compiles as a ViewBinding and that getRoot() returns the inflated root.